The Settings interface carries duplicate names for the same values. The inactivity timeout is reachable as both getInactivityTimeout and getMaxInactivityTime, and temp-file wiping as both isWipeEnabled and isWipeTempFilesEnabled, with default methods bridging them. Each value should have one accessor, so callers and implementations cannot drift apart. The program settings screen and service behaviour must stay the same.

Today Settings declares getInactivityTimeout as abstract. It adds two default methods: getMaxInactivityTime, which returns getInactivityTimeout, and isWipeEnabled, which returns isWipeTempFilesEnabled. AppSettings implements getInactivityTimeout, which reads "max_inactivity_time". The settings fragment uses isWipeEnabled both to set the _wipeTempFiles checkbox and to decide whether to write "wipe_temp_files". OperationsService uses it for deletes and moves. I am keeping the names that match the preference keys, getMaxInactivityTime and isWipeTempFilesEnabled, over keeping the aliases. The max-inactivity name is already the one callers read, and deleting the two bridging default methods removes the aliases from the interface.

In this fragment the only change is switching both isWipeEnabled calls to isWipeTempFilesEnabled. Behaviour does not change, because the default already delegated. I also need to rename the AppSettings override and update OperationsService and the activity test. Any other implementation or mock of Settings probably needs a look too, since the getInactivityTimeout override would no longer compile. The test should still check that a saved wipe flag is read back through isWipeTempFilesEnabled.